In the push notification tests, the `until` helper waits on the main thread with no time limit. If a condition never becomes true, for example because the backend never answers, the test hangs instead of failing. It should stop after a fixed time and fail with a clear message.

Right now `until` hands everything to `AppRun.waitFor`. It gives it a lambda that calls the callable, keeps the result in a one-element array, and returns whether that result is non-null and not false. All exceptions, checked or not, are wrapped in an AssertionError. The helper then returns the stored value with an unchecked cast. I can't tell from here whether `waitFor` has any limit of its own. Probably it does not, since the tests can hang. Either way, `until` has no deadline of its own. The array trick and the cast are also clumsy.

I'll write the loop myself. I set a deadline of 30 seconds from now and call the callable. If the value is there, I return it. Otherwise I call `AppRun.settle()` so the main thread can process its work, and then try again. When the deadline passes, I throw AssertionError("timed out"). Letting `until` throw Exception removes the wrapping, so any caller that doesn't already declare it needs checking. I'm not adding a limit inside `waitFor`, because that would change it for every other user. One edge case: the condition is checked before each settle and never after the deadline. A test should show that a condition that is never met fails after about 30 seconds, and that an early value is returned at once.